The API wrapper no longer agrees with the code around it, so the app does not build. The upload tasks read the request headers as `header` and `ffHeader` properties. The notice URL is now a property of the URL builder. The flyer schedule screens pass the point consumption limit as an `Int`. The wrapper should accept all three as callers use them, without changing any request. That unblocks the build and keeps notice loading and schedule create and edit working.

In the `DiaApi` companion the two header maps are reachable only through `getHeader()` and `getFfHeader()`. The upload tasks expect `header` and `ffHeader` as properties, so I plan to add internal read-only properties that delegate to those functions. Each one needs an explicit `@JvmName`, because a Kotlin property named `header` would otherwise produce a JVM getter `getHeader` and clash with the existing function. Renaming or removing the functions would be simpler, but other callers probably still use them, so I keep both forms.

`getNoticeDataV1` calls `DiaUrlBuilder.getNoticeDataV1Url()`. The builder probably exposes that URL as a `noticeDataV1Url` property now, so the call switches to it. That needs checking against `DiaUrlBuilder` itself.

`postScheduleArticleFlyerV1` and `putScheduleArticleFlyerV1` declare `pointConsumeLimit: Long`. Callers hold an `Int`, and Kotlin does not widen it implicitly. I change the parameter to `Int` rather than add `.toLong()` at every call site. The value still goes into the body as a JSON number, so the request does not change. The comment in both functions that says every value is a Long or Double then no longer matches and needs a look.

A test should check a few things:
- `header` and `ffHeader` return the same maps as the functions.
- The notice request still hits the same URL.
- A schedule create or edit with an `Int` limit serialises the same number as before.